In the model detail list, rate values typed into an EditText show up in, or overwrite, the wrong rows after scrolling. Recycled rows keep listeners from earlier bindings, so one edit updates several entries in ModelDetailActivity.values, and rebinding a row can overwrite stored values. Each row's rate field should only ever write to its own entry.

In onBindViewHolder I call holder.rate.setText with the tariff rate and then add a new anonymous TextWatcher. Its afterTextChanged writes s.toString() into ModelDetailActivity.values at index and position. RecyclerView reuses view holders, so each bind stacks one more watcher on the same EditText. Old watchers still capture earlier index and position values. The setText call in a later bind then fires every watcher already attached, and each one writes the new row's text into some other row's slot. Typing fires them all as well. That is why values leak between rows.

My fix is to keep a reference to the current watcher on the holder. In bind I remove that watcher before calling setText, then create a fresh one and attach it afterward. Removing it first means the programmatic setText no longer writes back through a stale watcher, and only one listener is ever attached. I considered a single watcher set up in the holder's constructor that reads getAdapterPosition. That would mean reworking how index is passed in, so I'm keeping the change local. On the first bind the holder's watcher is null, so the removal is guarded. A test should scroll far enough to recycle rows, edit one rate, and check that only that row's entry in values changes.